The deregister response class in the authenticator command package is named DeregisterResponse2. The trailing "2" suggests a second or alternate version, but it is the only deregister response type and is used everywhere. It also breaks the naming pattern of its siblings (GetInfoResponse, RegisterResponse, OpenSettingsResponse). That confuses anyone reading the executors and authenticator handlers. Please give it a plain name that matches the other response types, and keep every use site compiling and behaving exactly as it does today: same fields, same encoding, same status codes.

Today DeregisterExecutor builds every reply through buildResult, which creates a DeregisterResponse2 and sets statusCode from mapErrorCode. It then calls encode() and hands back the object, whose response bytes go to sendResponse. The class's fields are response and statusCode, and it extends AuthExtensions. The odd "2" suffix is the whole issue. It makes readers hunt for a first version that does not exist, and it stands out beside GetInfoResponse, RegisterResponse and OpenSettingsResponse, which the fingerprint, voiceprint and faceprint handlers import right next to it.

My plan is a pure rename to DeregisterResponse: the class declaration, its constructor, and every reference. I considered keeping DeregisterResponse2 as a deprecated subclass or alias so callers could move over slowly. The class is final, though, so a subclass is impossible. All callers also live inside this codebase, so a compatibility shim buys nothing and would keep the confusing name alive. A wrapper or type alias adds indirection for no gain. A straight rename is the cleanest fit.

What has to change is every site that names the type. In DeregisterExecutor, that is the import, the return type and body of buildResult, and the local variables in the null-command path, the FSException catch, the invalid-key path (code 99), the storage-save failure path, and sendDeregisterSuccess (code 3011). FilteredDeregisterExecutor needs its import and its error-path locals updated. FingerprintCommands, VoiceprintAuthenticator3 and FaceprintOperationHandler each construct the type directly in two catch blocks. The voiceprint and faceprint handlers have comments naming DeregisterResponse2, and those comments should follow the new name so they stay accurate. I should also search the project for any remaining references, including reflection, string literals, ProGuard or R8 keep rules, and tests, since a textual name there would not fail at compile time.

Behavior has to stay identical. buildResult is public final, and it keeps the same signature apart from the return type's name. The error codes passed (1, 99, 3011, and fse.errorCode) stay the same, and so do the message resources such as FS_EMSG_03006, FS_EMSG_03018 and FS_EMSG_03019. The encoding logic in the class body is untouched. The one real edge is whether anything outside the app depends on the class name, such as serialized class names or keep rules. That still needs a look, but for an in-process response object it is probably not a concern.

Tests should pin down that buildResult still produces an encoded response whose statusCode equals mapErrorCode of the input. For fixed inputs, its bytes should match what the old class produced. The success path should still report code 3011 through sendResponse. Each authenticator handler's catch path should still map codes via CodeTable.mapCode and deliver encoded bytes. A clean full build is the main check that no reference was missed.